The negotiation list rows pull the product from the wrong part of a trade, so the item name and initial price do not come from the item being offered. Each row should show the offered item's title and its discounted unit price times quantity.

Right now `bindItem` takes the `ShopItem` from `nego.getItem()` and shows its `getName()`. In `Trade`, `getItem()` returns the `item` field, which probably holds the seller's reply rather than the product. The offered item actually lives in `category`. I am giving `Trade` a `getProduct()` accessor that returns `category`, and the holder will read from it. I prefer that to reusing `getItem()`, whose name suggests the product but points at the reply. I am also switching the displayed name to the item's `getTitle()`.

The nego price still comes from `getExpiryTime()`, and I leave that line alone. The new `getOfferPrice()` reads the same field anyway. The notification and Brankas view holders take the item through the same accessors, so they need the same switch. I still need to check every remaining caller of `getItem()` on trades and invoices.

A test should bind a trade whose product has a known title and a discounted price of 25000 with quantity 4. It should assert the row shows that title and an initial price of 100000.